The generated-style dispatch code in BuildConfig is hard to follow because its variables and parameters carry meaningless names: the argument array is `os`, the dispatched method name and the constructor selector are both `s`, the receiver is `config`, the return value is `o`, and the super-call helpers take `p0`/`p1`. Anyone debugging Instant Run reloads has to work out each role by hand. The names should say what each value is, and match the naming already used in the MainActivity inner classes, with no change in behaviour.

Right now `BuildConfig` routes everything through a few helpers. `access$super(BuildConfig config, String s, Object... os)` switches on `s.hashCode()`, calls the matching `super$...` method on `config`, and stores the outcome in `o`. `init$0` builds a one-slot `Object[] os` and hands it to `_access$dispatch` with the `init$args` descriptor. `init$1(Object[] os, InstantReloadException e)` reads a `String s` from `os[0]` and switches on its hash. The private `super$wait` overloads and `super$equals` forward to `Object` through `p0` and `p1`. The logic is fine. The names just don't tell a reader that `s` is a method name in one place and a constructor selector in another, or that `p0` is a timeout.

The problem is only readability, and it also makes this class inconsistent with `MainActivity$1` and `MainActivity$2`. Those classes are being moved to `args`, `selector`, `target` and `constructorArgs` in the same pass. If `BuildConfig` kept `os` and `s`, the three dispatch implementations would read differently even though they follow the same pattern. So I'm using the same vocabulary here: `args` for every argument array, `selector` for the string read out of `args[0]` in `init$1`, and `result` for the value `access$super` returns. In `access$super` itself, the string is the name of the super method being invoked, not a constructor selector, so I'm calling it `name` and the receiver `instance`. Calling both strings `selector` would blur two different roles. For the forwarding helpers I'm using the parameter names `Object.wait` uses itself, which are `timeout` and `nanos`, and `other` for `equals`, so each helper reads like the method it wraps.

I could have stopped at renaming the parameters and left locals like `o` alone. But the whole point is that the switch bodies are readable, and the locals are the noisiest part. I'm also keeping every `case` label, every descriptor string passed to `_access$dispatch`, and the `"de/talnotro/BuildConfig"` literal exactly as they are. The dispatcher matches on those strings and hashes, so changing any of them would change behaviour, not just naming. The `InstantReloadException` message format stays the same. Only the variable feeding its first two arguments changes, from `s` to `name` or `selector`.

The things to watch are shadowing and the self-referencing array. None of the new names can collide with a field of `BuildConfig`. I still need to check the class's other members to be sure nothing is called `args`, `result`, `name` or `instance`. In `init$0` the assignment now reads `args[0] = args`. I'm carrying it over exactly as before, so what gets passed to `_access$dispatch` is the same. The `e` parameter of `init$1` and the constructor keeps its name, because it is already clear enough.

Nothing outside this file has to change for `BuildConfig` to compile. Parameter names are not part of any signature, and `access$super`, `init$1` and the `super$...` helpers keep their types and visibility. The only knock-on is the consistency work in the `MainActivity` inner classes, which is already going in alongside this.

Since the intent is zero behaviour change, a test should pin down the observable edges. Calling `access$super` with a name whose hash matches none of the cases should throw `InstantReloadException`. Its message should contain that name, its hash code and `de/talnotro/BuildConfig`. A call that does hit a case, for example the one that returns a `Boolean` from `super$equals`, should give the same value as calling the corresponding `Object` method directly. `init$1` should still accept its two known selector hashes and reject anything else with the same message format.